Menu icon opacity in the overview list screen is set with bare numbers, 153 and 255, scattered across two methods. The same values are repeated in other list, watchlist and portfolio screens. A reader has to rely on comments to know that 153 means 60% opacity. We want these values named in one shared place so every screen's dimmed and full-opacity states stay consistent and are easy to read.

Right now OverviewListFragment dims the change-adapter icon by calling setAlpha(153) when currentAdapter is a LineListFragmentAdapter, and calls setAlpha(255) otherwise. It does this once when the menu is prepared and again after changeAdapter() in the R.id.action_change_adapter branch. The only hint at what 153 means is a comment. I'll reference named constants on AppConstants instead: VISIBILITY_OF_60_PERCENT and VISIBILITY_OF_100_PERCENT. Several other fragments already depend on that utility class, and they use the same numbers. That means adding an import for AppConstants here. The constants have to be ints equal to 153 and 255, so the Drawable alpha stays exactly as it is and the dimmed look marking the line layout doesn't change.

I'm keeping these separate from the float alpha values used for ImageView in the watchlist add/remove adapter. Drawable alpha is on a 0 to 255 scale and view alpha is on a 0 to 1 scale, so merging them would be wrong. The other fragments that repeat 153 and 255 get the same substitution so all the screens stay in step. There's no behavioural change to test beyond confirming that the icon still renders at 60% in line mode and at full opacity otherwise.